Several message handlers in GameState use names that don't match what the data actually is. The friend-list handler builds "farm" objects into a "farmList". The record loader uses "dt" and loop counters like "loop2" and "loop3". The item-list handler reads a category and a title into variables called "kind" and "txtPass", and the item codes into "emotIds". These names mislead anyone reading or debugging the protocol code. I want these handlers renamed so each variable says what it holds. Behavior and wire format must stay exactly the same.

The dispatcher in GameState reads server messages in switch cases. In the -18 case it reads a short count, then for each entry it reads an int id, a UTF name, a status byte, a byte-counted list of short item codes, and a state byte. It marks online as state != -2, applies a sprite through ParkScreen, and collects each entry into a Vector. That Vector goes to FriendListScreen.onListLoaded with list type 2. The type is FarmInfo, but this is plainly the friend list, and calling each entry "farm" in a "farmList" invites confusion with the player's own farm data. The -42 case fills DataRecord objects and their Point entries. It then does a second pass that reads a type byte per record. The -47 loop and the -49 case both read item codes, and -49 passes kind, a UTF string and a short array to ParkScreen.showItemList.

The problem is readability, not behavior. Names like txtPass and emotIds suggest a password and emoticon ids, and that isn't what the -49 payload is. The values feed showItemList, so category, title and codes describe them better. Loop counters named loop1, loop2, loop3 and i1 add noise without meaning. "dt" hides that it is a DataRecord.

I'm keeping this to local variable renames only and leaving the types alone. FarmInfo is probably used for friends elsewhere too, so renaming the class or splitting a friend type would reach into other screens and into serialization. That belongs in its own change. I also won't restructure the parsing or add helper methods, even though -18, -42 and -47 repeat a "read count, loop, build object" shape. Any reordering of the reader calls would break the protocol, and a plain rename is easy to check by eye.

The main risk is shadowing and scope. Each case block has its own braces, so reusing i in -42, -47 and -49 doesn't clash. In -42 the two sequential loops can each declare i because they are separate for-scopes. The inner loop uses k, so it doesn't shadow the outer i. In -18 the outer counter stays j and the inner becomes k. In -47 a local named record already exists for the ItemRecord, so the counter rename to i is the only change there. Naming -42's DataRecord "record" is fine because the cases don't share scope. In -49 the short count becomes "count". -42 also has a byte named count, but it lives in a different case block, so the two don't collide. I also have to keep every read in the same order with the same width: readShort, readInt, readUTF, readByte, in sequence. That includes the discarded readShort in -42 and the second pass over the records in -42.

Nothing outside this file needs to change. The calls to onListLoaded, applySprite, loadRecords and showItemList keep the same arguments in the same positions. The object fields I write (id, status, online, title, entries, type and so on) are untouched.

A test should feed each handler a crafted message and assert the outcome. For -18, the friend Vector passed to onListLoaded should have the right ids, names, statuses and item codes, and online should be false exactly when the state byte is -2. For -42, each record's type should come from the trailing bytes in order. For -49, showItemList should get null codes when the count is zero or negative, and the full array otherwise. Running the same byte streams before and after the rename should give identical results.